Several job tests carry their own private copies of the same helpers. One reads the cutter's reported cut progress through BluetoothSdk.readCutProgress and waits for the callback. Another turns a list of ProductItem into their titles. The copies have already drifted: one test waits for exactly 0 and another for any non-negative value. The test harness should offer these once, so every job test reads cut progress and titles the same way.

CutFileJobsTest keeps a private cutProgress() that calls BluetoothSdk.getInstance().readCutProgress with an anonymous BluetoothResultCallback. It stores the value in a one-element array, waits until it is at least 0, and returns it. CutJobsTest inlines the same callback but waits for progress[0] == 0. If the cutter reported anything else, that test would stall in waitFor instead of failing on an assertion. DrawBoardJobsTest and MyProjectJobsTest each define an identical titles(List<ProductItem>). I'm moving cutProgress() and titles() into AppHarness as public statics, next to waitFor, which the helper calls directly. The AppHarness version keeps the ">= 0" wait, and CutJobsTest switches to assertEquals(0, AppHarness.cutProgress()), so a wrong value shows as a clear mismatch.

I'm also adding a cutterInReach helper to AppHarness for tests that need the simulated cutter visible. Callers then drop the imports they no longer use: BluetoothResultCallback in both cut tests, ProductItem in the two board/project tests, and a stray IOException in MyProjectJobsTest. CutJobsTest probably needs a static assertEquals import; that needs a look. The tests themselves should still pin down the same things: zero progress after a cancelled cut, and the listed product titles in order.